In the call management queue panel, the list body and the column headers show each other's alignment, so column text is misaligned. After the list is refreshed, the action buttons are also always disabled, even when rows are still selected. Both should reflect the actual state.

In the constructor of CallMgmtQueuePanel, the alignment arrays are crossed. The list body gets headAlignments and the header gets listAlignments. Judging by their names, each array belongs to the other target. The fix is just to swap them, so list_ takes listAlignments and list_.getHeader() takes headAlignments. I leave the arrays' contents alone, because the names already say what each one is for.

At the end of the refresh routine, setButtonsEnabled(false) runs no matter what. If a selection survives the refresh, the buttons go dead until the user clicks again. I would rather base the enabled state on getSelectedObjects() != null than hard-code true or false. That probably matches how selection handling elsewhere in the panel treats "no selection", though I should check whether getSelectedObjects can return an empty array instead of null. A test should refresh the list with a row selected and expect enabled buttons, refresh with nothing selected and expect disabled buttons, and check header versus body alignment.